The word "scope" means too many different things in the scope classes, and it makes the code hard to follow. In WifiScope, three single-thread dispatchers are named as if they were coroutine scopes. The device profile is called "analyser". The button-pressed flag is called "scope". RouterInfo and RouterScope also call their DeviceProfile "scope". Readers keep confusing these with the real CoroutineScope and with the scope objects themselves. I want each of these values to carry a name that says what it actually is, with behaviour left exactly as it is.

WifiScope builds three single-thread contexts with newSingleThreadContext, named "WifiScopeStatus", "WifiScopePlayStream" and "WifiScopeCompute". These are dispatchers that each own a thread. They are not CoroutineScopes, yet the fields are called statusScope, streamScope and computeScope. They are passed to viewModelScope.launch, which is a real scope, so "launch(statusScope)" on "viewModelScope" reads like nesting one scope in another. The profile returned by DeviceProfile.findDi3000() is stored as analyser, even though it is fed into FiberAnalyser.analyseRGB and FiberAnalyser.initAnalyser. Inside the button poll loop, the 0/1 pressed flag is a local called scope, and that shadows the meaning of the class name entirely.

I rename the dispatcher fields to statusThread, streamThread and computeThread. Each one wraps a single thread and is closed in disconnect, and the names now say so. The profile field becomes profile. The local becomes pressed, which pairs with the existing wasPressed. I am only renaming. The thread names passed to newSingleThreadContext stay the same, the 50 ms poll stays, and so does the edge check against wasPressed. The close calls in disconnect also stay, under their new names. I considered converting the 0/1 Int into a Boolean. That would alter the shape of the comparison with wasPressed, though, and I want this change to be purely mechanical.

The same confusion appears elsewhere. RouterInfo's data class field scope of type DeviceProfile becomes profile, and so does the named argument in the Parser's constructor call. That forces updates in RouterScope: initAnalyser(parsedRouterInfo.profile), and the profile lookup in fetchFrame, which also drops the local name deviceScope. The local copy of routerInfo in the streaming coroutine is a whole RouterInfo, not a profile, so I name it info and read info.profile and info.version from it. I should grep the rest of the project for other readers of RouterInfo.scope, because the rename breaks any caller that still uses it.

I am also tidying a few nearby spots in the same spirit. In GalviDex, the buffer is wrapped in a ByteBuffer only to call array() straight back on it, so I pass the byte array directly. In UvcCameraHolder, the bare 1, 0 and 3 passed to setPreviewSize and setFrameCallback get replaced with the UVCCamera format constants, and the comment about trying the formats in order is updated to match. Before I swap them in, I need to confirm those constants hold the same values as the literals they replace.

There is no new behaviour to test. A compile plus the existing tests should cover it. If anything gets pinned down, it should be the button edge detection: a held button must fire onCapture once, and a release followed by a press must fire it again. I would also check that a RouterInfo parsed from a valid field list still exposes its profile and version.